On the revisit medicine list screen, a failed load leaves the UI stuck. If fetching the default doctor fails, the loading dialog stays open forever. If the drug list returns a non-success status, the pull-to-refresh indicator keeps spinning. Both should clear so the user can see the error and retry.

The default-doctor task's onPostExecute deliberately leaves the loading dialog open, because on success the drug-list task runs next and closes it. That assumption fails when the result is null, when statue is not 1, or when data is null. In those cases the chained list load probably never starts, so nothing ever closes the dialog. I'll close it right after the super.onPostExecute call for exactly those three conditions. The success path keeps its current handoff to the list task. I'm not closing it unconditionally, because that would make the dialog flicker between the two requests.

In the drug-list result handler, the non-success branch calls showErrorView but never calls refreshComplete, so the refresh header stays active. I'll call refreshComplete before showing the error. The null-result branch that follows still needs a look to confirm it already ends the refresh.

A test should cover each case. A failed or empty doctor response should dismiss the dialog. A successful doctor response should leave the dialog open until the list finishes. A list response with a bad status should stop the refresh and show result.message.